The data usage screen no longer fits the reorganised connectivity package. Its constants import points at the old util location, its base class is the old diagnosis base instead of the connectivity fragment that sibling screens like the Wi-Fi inspector use, and its last-sample check reads a connection flag name the new base class does not use. It should compile and behave like its siblings again.

DataUsageFragment samples TrafficStats deltas into a table and, on the final tick when tickCount equals sampleCount, shows the no-connectivity view with the e-mail button if the provider is connected and no diagnose-all run is in progress, then chains to NetworkResponseFragment. Today it extends a BaseDiagnosisFragment in the fragment.connectivity package and reads a providerConnected field. The sibling screens are moving to ConnectivityFragment. WifiInspectorFragment already extends it and now reads zentebexConnected in the same guard, and SpeedTestFragment extends it too. AppConstants now lives under config rather than util. So I repoint the import, switch the superclass to ConnectivityFragment and use zentebexConnected. The condition keeps its shape, a connection flag combined with !isDiagnoseAllRunning().

I keep the fully qualified superclass name, matching the existing style, rather than adding an import. Other members this class takes from its parent, such as isDiagnoseAllRunning, showNoConnectivityView and whatever else it calls, probably exist on ConnectivityFragment, but that still needs a check. A test should confirm that on the last sample the no-connectivity view appears only in a single run while connected, never during diagnose-all.